The transcript search panel does not build against the current paragraph view model and search code. It still reaches into a search controller, searcher and replacer that are no longer there. It uses old match and result types, an unclear empty-list reference, and an unclear layout-manager scroll call. Its constructor also runs the null checks before the superclass call, which Java rejects. I want the panel to compile again and to behave exactly as before. That covers find-in-transcript, previous/next, replace current, replace all with stop, highlights and scroll-to-match, since users rely on all of it while editing minutes.

Today `TranscriptSearchPanel` does all its work through `paragraphViewModel.searchController`. It reads and clears `searcher.totals`, calls `searcher.search`, `searcher.navigate` and `searcher.applyReplacement`, and drives replacement through `replacer.replaceOne`, `replacer.setOnFinished`, `replacer.replaceAll` and `replacer.state`. Its values are `SearchTotals`, `TranscriptMatch` and `HighlightRange`. Matches are keyed by `paragraphId` and positioned by `start`. After a replacement it calls `restoreFullParagraphs()`.

None of that lines up with the view model as it is now. Search state now lives behind `getSearchService()`, with a `searchResult` field and `search`, `moveToMatch` and `replaceMatch` methods. Editing goes through `repository.editPresenter`, using `replaceText`, `syncParagraphs`, `beginReplace` and `pendingIndex`. The types are now `SearchResult`, `SearchMatch` and `SearchHighlight`, and a match carries `paragraphStartTime` and `offset`. The adapter looks paragraphs up with `indexOfParagraphStart`. The empty-list fallback `yr3.a`, the `h3` scroll call and `ToastUtils.show$default` have unclear names. The real calls are `EmptyList.INSTANCE`, `scrollToPositionWithOffset` and `showResourceWithDefaults`. Finally, the constructor puts `super(panel)` after the `Intrinsics` checks, so it has to move to the first statement.

I could add a thin compatibility layer to the view model that exposes the old controller shape. I'd rather move the call sites, because the panel is the only consumer I'm fixing and a shim would keep two vocabularies alive. The logic itself stays as it is. That includes the no-op guard on empty search text, empty replace text or a replace already running, and setting `isSearching` only when the replace actually starts. It also includes rerunning the search when the text changed mid-replace, and skipping the toast when the user pressed stop. The method names on the panel (`updateResults`, `scrollToMatch`, `groupMatchesByTime`) keep their shape. Only the parameter and return types change.

There are edge cases. `navigate(forward)` now calls `moveToMatch(!forward)`. The service's flag probably means "previous", so the inversion is deliberate. It is the one place where a mechanical rename could silently reverse the arrow buttons, and I need to confirm that signature. A null `searchResult` still falls back to an empty list and shows "0/0". A paragraph the adapter can't find still skips the scroll but keeps the seek and highlight updates. Stop now writes -1 to `pendingIndex` where it used to write `state`, and I should check that the presenter treats that value as cancel. Highlights are still grouped under a `Long` key, now the paragraph start time rather than an id. That only works if the adapter's `setHighlights` is keyed the same way, which probably holds given `indexOfParagraphStart`.

Other files move along with this. In `MinutesDetailFragment`, the `taskStore::taskUuid` reference becomes a lambda reading `taskStore.taskUuid`, so the presenter still sees the current value on each call. The back callback is toggled through the `isEnabled` property instead of `setEnabled`. Anything else still using the old controller names needs a look too.

Tests should pin down the user-visible behavior. A blank query clears highlights and runs no search. Result text is 1-based, so index 2 of 5 reads "3/5". Previous is enabled only when the index is above 0, and next only when it is below size − 1. Next and previous move in the right direction through `moveToMatch`. `groupMatchesByTime` gives end = offset + length and flags only the current match. Replace-current is a no-op with empty inputs or while `isSearching` is set. Stop suppresses the success toast.